The binding classes for the group item rows import DataBindingComponent and a text helper from an `unnamed` package. They should use the standard androidx data binding classes instead. This keeps the bindings on the supported library, so the module builds against androidx alone.

Right now GroupItemChildBindingImpl imports DataBindingComponent and TextViewUtil from `unnamed`. In executeBindings, when the dirty flags overlap 0x3L, it calls TextViewUtil.setTextIfChanged to write itemName into tvCity. It writes the String.valueOf of itemCount into tvNumber the same way. I want both calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the import to use androidx.databinding.DataBindingComponent. I'm keeping the dirty-flag check and the String.valueOf conversion exactly as they are.

TextViewBindingAdapter.setText probably already skips writes when the text is unchanged, which would make it a direct replacement for setTextIfChanged. I should check that, and also check how it handles a null itemName. The same swap is needed in the other binding classes that use TextViewUtil, in both the group and main modules. It is also needed in classes that only import DataBindingComponent. Once nothing references the `unnamed` package any more, it can probably go.

A test should bind an item and check that tvCity shows the name and tvNumber shows the count as text. It should then rebind a changed item and check that both views update.